The validation steps in the account and settings flow tests use the same tap that waits for the screen to settle. These checks fail on a missing or bad field and show their message at once, so the wait serves no purpose. These taps should fire immediately and the message be checked straight away. Submissions that really go to the server should keep waiting.

In AccountFlowTest, each empty-field check on loginbtn goes through app.click, then assertToast. The same holds for the feedback submit, the report button and the forum register form in SettingsFlowTest. app.click probably performs the click and then lets the screen settle. For a field check the answer is a toast raised inside the click handler, so waiting only slows the test. It can probably also let other queued work run and replace the latest toast before it is read. I don't want to change app.click itself. The final tap in each sequence, such as the login that must land on MainActivity, still needs to settle.

So I'm adding a small private helper in each test class. It finds the view on app.current and calls performClick, with no settling. If the id is missing on the current screen, findViewById returns null and the test fails loudly, which is acceptable. In SettingsFlowTest, the tv_register tap is followed directly by typing into et_acc. That only works if the register form appears on the same activity, which is probably the case but worth confirming. The asserts pin this down: each toast is read right after the quick tap, and the last real submission still reaches its target screen.